In the create-disk-group wizard's summary page, some local variables have meaningless names like `label1` and `flag`. They say nothing about what the values hold, which makes the page harder to read and maintain. The wizard pages should use descriptive names throughout, with no change in behavior.

In `CreateDiskGroupPage3`, `buildUI` loads the specification title text into a local called `label1`. That name reads as if it were a label component, but it is a plain string that goes into the `VLabel` constructor. I'll call it `titleText`. In `showing()`, the result of `super.showing()` sits in `flag` while `m_parentHandle.setSpecification()` runs, and is then returned. `shown` says what the boolean means.

Both renames are purely local, so nothing outside these methods depends on them. I'm not touching `accessibleLabel`, `specText` or the order of calls in `showing()`, so the summary is still rebuilt each time the page appears. The same cleanup applies to the sibling wizard pages: `jLabel1`, `temp1`/`args1`/`msg1` and `m2` get meaningful names there too. No test needs to change. A compile and a quick pass through the wizard should confirm the title label and the specification refresh behave as before.